This file fails to compile because two classes it uses have moved. JsCallbackDispatcher no longer lives in the opensdk callback package, and the app's main-thread handler no longer lives in appbase. The imports need to point at the current locations so the existing web and JS bridge code builds and behaves as before.

The file imports JsCallbackDispatcher from com.tencent.wegame.framework.common.opensdk.callback and AppMainHandler from com.tencent.wegame.appbase. Both classes have probably been relocated, which leaves these imports unresolved. The dispatcher now sits in com.tencent.wegame.framework.common.tracking. The main-thread handler now exists as MainHandler in com.tencent.wegame.core.update.threadpool. I could rename every AppMainHandler reference in the body to MainHandler. Instead I import it with an alias, "as AppMainHandler", so the call sites stay as they are and the change stays contained to the import block.

I still need to check that MainHandler has the same members the file calls on AppMainHandler, such as post-style methods, and whether it is an object or a class. If they differ, the alias compiles but the call sites do not. Other files that import from the old locations probably need the same fix. A build of this module is the main check. A quick run of a JS callback and a main-thread post confirms behaviour is unchanged.